The game's input and drawing code is full of unexplained numbers. Key handling tests raw Android key codes such as 19, 20, 21, 22 and 23. Mouse checks use a bare bit 1. Sprite calls pass indices like 71, 72, 4, 5 and 78. Layout uses positions like 270 for the discard pile. The only explanation is the odd comment such as "key codes: 19 up, 20 down", so the code is hard to read and easy to break when edited. Replace these values with names that say what they mean, across the mode classes. Behaviour must stay exactly the same.

In ModePlayerHalfway, processInput turns a left click into a direction. The click is detected by testing bit 1 of ui.mouseButtons. A click above getRealY(376) becomes key 19, and one at or below getRealY(468) becomes key 20. After that, 20 means "take the card" and 19 means "play it", but 19 only counts when canPlayCard(card) allows it. The draw method shows the arrow sprites 71 and 72, and the discard-fly target x is 270. A comment is the only thing tying 19 and 20 to up and down. The same patterns repeat in ModePlayerMove, ModePlrOvertrumpDecide, ModeColorCallPlayer and ModeCountPoints.

For the key codes I'll use Android's own KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. Those already exist, they are what the numbers mean, and a private copy would only drift from them. Sprites, the mouse bit and the discard x are game-specific, so they get named constants on Main and Main.UserInput. That gives SPR_ARROW_UP, SPR_ARROW_DOWN, SPR_EMPTY, SPR_SELECTION, SPR_COLOR_CALL, SPR_COLOR_SEL, SPR_SKIP, SPR_GAME, MOUSE_LEFT_BTN, MAU_DISCARD_POS and NUM_PLAYERS.

Each constant has to carry exactly the old value, or the wrong sprite draws or a key stops working. The click thresholds 376 and 468, the y of 254 and the sound ids stay literal for now. Once this is done, the stale "key codes:" comments get dropped.

No tests are visible. A sensible check is to pin each new Main constant to its former literal. A second check: a left click above the 376 line in this mode should set ui.key to DPAD_UP, and a click at or below the 468 line should set DPAD_DOWN. Anything still using raw numbers in the files not covered here probably needs a look too.